The call-scheduling click listener keeps its two text fields under the generic names firstInput and secondInput. Readers have to trace the code to learn which field holds the caller's name and which holds the number. The names should say what each field is for, with no change in behaviour.

CallScheduleListener stores two EditText references passed into its constructor as e1 and e2. In onClick it copies the text of the first into G.callerName and the text of the second into G.callerNumber, then works out a delay from the spinner position. The meaning of each field only shows up at those assignments. The field names themselves say nothing, and it is easy to swap them when editing. I am renaming the fields to nameInput and numberInput to match the globals they feed.

I am keeping the constructor parameters e1, e2 and s and their order as they are. That way whatever builds this listener in ActivityMain, probably, needs no edit, and the change stays inside this class. The fields are private, so nothing outside reads them. This is a pure rename. The delay logic and the spinner handling stay untouched, so no new test is needed beyond the existing behaviour still passing.